In the rating prompt, the action that runs after the "I Love It" status (1) is saved successfully is named as if it closes the rating view, but it actually sends the user to the store. The name should match this behaviour so that readers are not misled about what the flow does.

When the user taps "I Love It", RatingLoveItClickListener calls presenter.updateRatingStatus(1) and subscribes with RatingViewClosedAction on success. A failure goes to onUpdateStatusError, and the subscription joins presenter.subscriptions. The action's run() reads ratingPresenter.view and, if it is not null, calls view.openStore(). So the behaviour is right for a positive rating, but the class name and its comment about "closing" suggest the view is dismissed. Anyone reading the listener would reasonably assume the wrong outcome. I could make the action close the view to match its name, but sending a happy user to the store is the point of this button. So I keep the behaviour and rename the class to RatingOpenStoreAction.

The rename moves the Java class, its constructor and the null-view comment, which should now say opening the store is skipped. The subscribe call here must use the new name. Any other place that refers to RatingViewClosedAction probably needs updating too, and I still need to check for those. The error path stays as it is. A test should confirm three things: a successful status update calls openStore exactly once, a null view does nothing and does not throw, and a failure still goes to onUpdateStatusError.